The Hilt module holder for QuareLinCompleteViewModel carries unclear short annotations, such as sq.a_2, aq.h_2, eq.e_2 and ir.h_2, instead of the Dagger and Hilt annotations its structure calls for. Hilt therefore probably never registers the view model's binding or its key, and the screen cannot get the view model through Hilt. It should be a real Hilt module that installs both.

The holder class has two nested classes. ViewModelBindingModule has an abstract bindViewModel that takes a QuareLinCompleteViewModel and returns it as a ViewModel, and it is marked @HiltViewModelMap. ViewModelKeyModule has a static provideViewModelKey that returns the view model's fully qualified class name, and it is marked @HiltViewModelMap.KeySet. Every other annotation on them is one of the unclear names, so it is doubtful that Dagger's processor treats either class as a module. The shape is Hilt's usual view model pair, so I use those annotations: OriginatingElement on the holder. The binding module gets Module, InstallIn(ViewModelComponent), Binds, IntoMap and a StringKey. The key module gets Module, InstallIn(ActivityRetainedComponent), Provides and IntoSet.

I use fully qualified names so the import block stays as it is, as the Withdraw and SendMedia modules do; imports would work just as well. Two details matter. The StringKey must equal the string from provideViewModelKey exactly. Each module must go into its own component, because swapping them would break the lookup. Sibling holders such as FeedViewModelHiltModule get the same treatment. A test should check that Hilt's factory returns this view model and that its key is in the key set.